The alert detail screen no longer fits the shared libraries it depends on. Event reporting, the short user message, the content-layout annotation and the date formatting helper it calls have all been moved or renamed. The screen should use the current equivalents and behave exactly as before: show a message and close when no parameters arrive, record event 610026, and fill in the title bar, alert text, source line and icon. Its view lookups are also cluttered with not-null assertions. The base page now says its lookups never return null, so those assertions only add noise.

Right now `AlertDetailActivity` imports `EventTracker` from the internal analytics tracker package, `ToastHelper` from `shared`, and `ContentView` from `support`. It calls `DateFormatter.format` to build the source line. Those are the entry points that have moved. The reporter I need is `EventReporter` in the common stats package. User messages now go through `support.Notifier`, reached via its `INSTANCE` and `show`. The layout annotation lives at `shared.LayoutId`. The formatter method is now `formatDate`.

I'll import `LayoutId` under the alias `ContentView`, so the annotation on the class doesn't have to change. For the others I'll switch the names at the call sites. It's one call each, and an alias for a different class name would just mislead the next reader. I'm assuming `formatDate` takes the same two arguments, the parsed publish time and a `SimpleDateFormat`, and returns the same text. That still needs a look before I rely on the source line coming out identical.

The second part comes from `BaseActivity`. It now overrides `findViewById` with a generic `T extends View` return type marked `@NonNull`, documented on the basis that pages only look up views their own layout has. Because of that annotation, Kotlin treats the result as non-null. Every `!!` after `findViewById<TitleBar>`, `findViewById<TextView>` and `findViewById<ImageView>` becomes redundant, and the compiler will warn about each one. I'll drop them all.

I'm keeping `params!!.isShowGpsIco` as it is. That assertion is on the activity's own nullable field, not on a view lookup, and the annotation says nothing about it. I'm also not caching the views in locals or switching to the data binding here. The repeated lookups are a separate cleanup, and I want this change to stay a relocation.

The edge case is a page whose layout lacks one of these ids. Before, `!!` threw at the lookup. Now the annotated result is trusted, so a null would instead fail when the first method is called on it. Both are crashes at roughly the same spot, so nothing meaningful changes for a misconfigured layout. The contract on `BaseActivity` is what now carries that assumption.

Other activities built on `BaseActivity`, and anything else still using the old tracker, toast helper, annotation or formatter, probably need the same treatment. I'll search for remaining references rather than assume this file is the last one.

A test should cover three behaviours:
- With missing parameters, the activity shows its message through the notifier and finishes without reporting anything.
- With valid parameters, event 610026 is reported once.
- The title, description, source line and icon are populated as before, with the source line's date formatting unchanged after the formatter rename.